RenameDialog is hard to read and review. Its constructor and method parameters have names like `i` and `dialogActionArr`, locals like `inflate`, `textView` and `editText2`, and the text-watcher callbacks take bare `i, i2, i3`. The system UI visibility is a raw `4098`, and view lookups carry casts that the compiler no longer needs. I want the dialog's names and constants to say what they mean, matching the cleanup going on in the neighbouring dialogs. Behaviour must not change: titles, input filtering, button selection and dismissal should all work exactly as they do now.

Right now RenameDialog behaves correctly, but it reads badly. The two constructors take `int i` and `FolderActionListener folderActionListener` and store them in `type` and `callback`. `setButtons` takes `dialogActionArr` and picks `this.action` from it: exactly four entries selects the fourth, one to three or five or more selects the first, and null or empty keeps the previous value. `createContentView` inflates into `inflate`, copies `this.type` into a local `i`, and sets the title for types 2 and 4. It colours the highlight through `editText` and `editText2`, installs a length filter plus an illegal-character filter, hands the field to `callback.initEditText`, and wires the positive and negative buttons and a dismiss listener that hides the keyboard.

The need here is readability, not a fault. The names say nothing about their roles. `4098` hides its meaning. The `(TextView)` and `(EditText)` casts on `findViewById` are noise, because the lookup is generic. I want each name to state its role: `type` and `callback` in the constructors, `actions` in `setButtons`, `root`, `titleView` and `type` in `createContentView`, and `illegalChars` in the filter lambda. The TextWatcher parameters should follow the framework's meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I have to get that order right, because the two callbacks differ and a swapped name would mislead the next reader.

For the system UI flag, I'm keeping the value and spelling it out. `4098` is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which is 4096 plus 2, so the bitwise OR gives the same integer and agrees with the existing comment about sticky immersive mode. I'm not moving to the newer insets controller API. That would change behaviour on some platform versions, and this work is meant to be a pure rename. The same reasoning keeps the `setButtons` selection rule, the type-3 exemptions and the order of filter installation before `initEditText` exactly as they are.

There are a few edge cases in the renames. Inside `createContentView`, a local named `type` shadows the field. That is fine, because the filter lambda reads `this.type` explicitly and the local only drives the title branch. Both highlight branches can declare `EditText editText`, since each lives in its own block. The field `this.actions` is now assigned from a parameter of the same name, so the `this.` prefix must stay.

Dropping the casts depends on `findViewById` being generic, which needs compileSdk 26 or later. The neighbouring dialogs are losing the same casts, so the project probably already builds that way, but I'll confirm the build setting. The matching cleanups in SettingsGuideDialog, SecurityToggleDialog and SleepTimerDialog all drop the casts, SettingsGuideDialog also adopts `root` naming, and SecurityToggleDialog uses `View.GONE`/`View.VISIBLE` in place of 8 and 0. RenameDialog should look like its siblings.

Since nothing should change at runtime, tests should pin the observable behaviour, so any accidental change shows up. Type 2 and type 4 should get their specific titles, and other types should keep the layout title. An input containing illegal characters should be rejected with a toast unless the type is 3. `setButtons` should select the fourth action for four entries, the first for other non-empty arrays, and keep the previous action for null or empty. The decor view's system UI visibility should still come out as the same combined flag value.